Clocks computed from stored driver history should count events the driver has just recorded on the device but that have not yet been synced, exactly like synced ones. The existing test stores rows in a state the app never writes, so it would not catch a regression here.

The test's store helper builds a DriverHistory with DriverHistory.Builder (event time, type, user server id, username, valid begin time) and persists the result of build() as is. Its restState stays at whatever default the model gives it. When the app records a new duty status it marks the row RestState.DIRTY so that sync pushes it. The fixture therefore does not look like a freshly recorded local event, and any handling in the stored-history clock path that depends on rest state goes untested. That handling probably needs a look in the manager code that changes alongside this.

I want the fixture to match production. The simplest way is to set restState = RestState.DIRTY on the built object before storing it, with a short comment giving the reason. Changing the builder's default would affect every caller and hide the intent. The assertions on the shift and drive clocks, such as calcShiftDriveRClock, for the OnDuty, OffDuty and Driving sequence starting three days back, should then confirm that dirty rows contribute to the clocks like any others.